The VIN statistics test passes whenever "大众", "2次", "丰田" and "1次" appear anywhere in the container. It would still pass if a count sat beside the wrong brand. The test should check that each brand's own row shows that brand's count.

Today the test casts R.id.ll_container to a LinearLayout and calls VinScreens.waitForText four times on the whole container: two brand names and two counts, each checked on its own. Nothing ties "2次" to "大众" or "1次" to "丰田", so swapped counts, or counts bound to the wrong row, would not be caught. The brand-to-count pairing is the point of the statistics screen, so the assertion has to be scoped to a row.

I plan to use Screens.text to find the TextView showing the brand, take its parent as that brand's row, and then look for the count inside that parent only. This assumes the brand and count views share a direct parent in the row layout, which I still need to check. The container no longer needs to be a LinearLayout, so I type it as View and swap the import. The test should pin exactly these two pairings.